The channel client still depends on the old configuration and error-reporting packages and on an old name for the socket call that drops a channel. The project is moving to one shared config accessor, one reporting package and consistent names. The client has to build and behave the same against these.

Right now ChannelClient imports ConfigValues from app.config and ErrorReporter from app.logging. It reads psc_popeye_host through ConfigValues.getString once, and when that value is null it falls back to the fixed default. The result is cached in HostConfig.popeyeHost. When a listener is removed, the client always calls removeChannel(listenerKey), even if no listener was registered. Other classes are already moving to AppConfig, reporting.ErrorReporter and app.network.HostConfig. So this file has to follow, or it will probably stop compiling once the old packages go.

I plan a mechanical swap. I point the imports at AppConfig and reporting.ErrorReporter, and I read the host through AppConfig.getString with the same key. I keep the null fallback and the single-resolution guard on HostConfig.popeyeHost. I replace removeChannel with unsubscribe and update the comment. I still need to confirm two things in SocketClient. First, that unsubscribe really exists there. Second, that like removeChannel it ignores null and unknown channels, because this path passes keys that may not have been registered. A test should check that the host falls back to the default when the key is missing. It should also check that removing an unregistered key does not throw.